The sound manager's internal state is hard to follow because many names say something other than what the fields hold. The field called target volume holds a channel's loop count, the one called loops holds its start priority, and the channel "seek" holds the volume a channel resumes at. The per-sound "loop count" is a pending seek position, "players ready" means new sounds load into players, and the channel-state setter actually sets a fade. Comments exist only to warn about this. I want names that say what each thing holds, with no change in behaviour, so the code can be maintained without tripping over them.

Right now the channel and player bookkeeping works, but several names hide what the code does. When a play command starts a channel, `channelTargetVolume[i]` gets `loops` and `channelLoops[i]` gets `priority`. A comment at that spot warns the reader about it. `initSound` fills `channelTargetVolume` with 1, and the stop path resets it to 1. Both only make sense for a loop count. `channelSeek` is written from the play volume in `playSound` and from the fade target in `updateSounds`. Command case 4 then passes it back as the fade target. So it is a resume volume, not a seek. `playerLoopCount` is read only when `playerSeekPending` is set, and there it replaces the default position of 100000. That makes it a seek position.

The remaining names have the same problem. `channelActive` is cleared at the start of each `updateSounds` pass and set true if any channel reports active. It decides whether the thread waits and whether `playSound` notifies it. So it means "any channel active", and it reads too much like the per-channel `isChannelActive(i, true)` it is computed from. `playersReady` is set by `setUsePlayers` and only decides whether `loadSound` routes a new sound through a player. It says nothing about players being ready. `setChannelState` writes type, target and duration into `fadeParams`, and it is the only thing that arms a fade. Meanwhile `channelState` is a separate array that it never touches. `loadSound`'s parameter `s` is the pack name passed to `GLLib.openPack`.

One option is to add more comments, but the code already does that and it has not helped. The misleading name is still what a reader sees at every other use. Renaming fixes the problem where it starts, so I will rename: `channelLoopCount`, `channelStartPriority`, `channelResumeVolume`, `playerSeekPosition`, `anyChannelActive`, `loadIntoPlayers`, `setFade`, and `pack` for the parameter. The comments that explained the mismatch get updated to the new names. The one at the start assignment then just confirms what the names already say.

All of these fields are private static, and `setFade` is private, so every reference should be in this file. Still, I want to scan the project for any reflective or string use before I trust that. `setUsePlayers` keeps its name because callers use it. Only the field it writes changes. Swapping `channelTargetVolume` and `channelLoops` needs care, because the old names cross over. The array that gets filled with 1 and reset to 1 on stop must become the loop count, and the one that receives `priority` must become the start priority. The `initSound` allocation order stays the same, and the sizes stay at 12 and 89.

The main risk is a missed or crossed reference, which would quietly change behaviour. The places to check are: the seek-pending block, which must read and clear the same array; case 4 of the command switch, which must use the resume volume written in `playSound` and after a fade; and the wait and notify pair on `anyChannelActive`. The order in `initSound` matters too. The flag must still be set false last, so the first `playSound` wakes the thread.

A test should pin the behaviour as it is now. Resuming a channel after a pause should fade back to the volume it was started with. A pending seek should take effect on the next play, and then the default 100000 should return. A stopped channel should go back to a loop count of 1. Calling `setUsePlayers(true)` before `loadSound` should still route that sound to a player. With no active channels, the thread should sleep and then wake on the next `playSound`.